The app never sets up Chromecast when it starts. Today only a comment says the cast initialisation waits for the Cast library, so a show screen that reads the cast context finds nothing there. Cast should be ready at application start, before any show screen opens. Facebook set-up can stay deferred.

HandheldApplication.onCreate sets up DeviceInfo and the VideoService client id, then stops at a comment. That comment says ChromecastManager.initChromecast(this) and Facebook set-up wait for their libraries. The Cast library is now in the build, and CastOptionsProvider will read its receiver id from the cast_receiver_app_id string resource instead of a placeholder. So the remaining gap is the start-up call. ChromecastManager probably reads a cast context once a show screen opens. Without the call, that context is probably missing and casting cannot work.

I call ChromecastManager.initChromecast(this) in onCreate, after the existing set-up. I keep a short comment saying why it must run before any show screen. I do not set it up lazily from the fragment, because a single call at application start makes the order of events certain. I also replace the old comment with one about the Facebook SDK alone, which stays deferred. The Robolectric ShowScreenFragmentTest runs with HandheldApplication as its application, so it should catch a crash from this start-up path. It should also show that the show screen opens and plays with cast initialised.